Diagnostic messages across the app's activities, fragments and application class go through a logging helper with an unclear name, `c.a.a_2`, whose methods `a` and `b` say nothing about the log level. Reading or changing these calls means guessing what each one does. We want every call site to use a clearly named logger whose method names state the level (debug vs info). The log messages and the app's behaviour should stay exactly as they are.

In BaseActivity, every diagnostic message goes through `c.a.a_2.a(...)`: the IndoorAtlas location update with latitude, longitude and floor, the start and stop notes for the centre-data and image spice managers in onStart/onStop, and onStatusChanged. Elsewhere, such as SplashActivity, `a_2.b(...)` is used for the first-load message. From the call sites, `a` reads as debug-level and `b` as info-level, but the names don't say so. I'll switch to `util.logging.Logger` and map `a` to `Logger.debug` and `b` to `Logger.info`. That keeps levels as they are and makes intent readable. Wrapping `a_2` behind aliases would leave the cryptic class in use, so direct call-site replacement is cleaner.

In this file I only add the import and swap the six calls. Message strings, the ordering of the start/stop calls around `super.onStart()`/`super.onStop()`, and the `lastLocation` assignment stay untouched. The same substitution has to happen in BaseCentreMapFragment, SplashActivity, CentreApplication (which imports `c.a.a_2` directly) and probably other files too. I should grep for any remaining `a_2` references so nothing still compiles against the old helper by accident. Tests can't easily check log output, so the main check is that the build compiles and that a `b` call isn't silently downgraded to debug.